The data-binding code compares against hardcoded integer variable ids, and the view models set variables with those same numbers. Whenever the set of binding variables changes and the ids get renumbered, these silently stop matching, so views lose their bindings. Ids should always follow the current variable set.

Right now ActivityMessageTerminateInformationBindingImpl.setVariable compares variableId against literal 34, 24 and 2 to pick setVm, setMessageUtils or setAuthorMessageBean. TerminateAuthorizateVM.initView passes the same literals to setVariable. The comment even warns that these ids must match the ones used in notifyPropertyChanged. The numbers only hold as long as the variable set stays as it is today. Once a variable is added or removed and the BR ids shift, the lookup falls through to the else branch, and the variable is simply never set.

The fix is to refer to the symbolic constants, BR.vm, BR.messageUtils and BR.authorMessageBean, on both sides. I keep the fully qualified cn.com.solvovex.loquat.BR in the impls and import BR in the view models. The same pattern exists in the other binding impls (type, assetlistBean, label, tagAddVM) and in RequestAuthorizateVM and ShowDelegateVM, so they need the same treatment. notifyPropertyChanged in the setters probably uses literals too and still needs a look. A test should bind each view model and check that setVariable returns true for each BR id.